After the activity is recreated (for example on rotation or after process restore), the emoji panel in the chat input shows a broken page: the emoji grid is empty and tapping does nothing. The emoji panel should work the same after recreation as on first launch. Users lose emoji input until they leave the screen.

Right now the emoji ViewPager gets a FragmentPagerAdapter built on the activity's support FragmentManager. Its getItem hands out an EmojiFragment from a local list and presumably wires up the emoji data and a listener there. On recreation, the FragmentManager restores the old page fragment under FragmentPagerAdapter's standard tag, which is "android:switcher:" plus the pager id plus ":" plus the position. When the adapter instantiates position 0, it finds that tag and reuses the restored fragment, so getItem never runs. The restored fragment has neither emoji nor listener, which leaves it blank and inert.

My fix is to look up the fragment under that tag before setting the adapter. If one is there, I remove it with commitNow, which is synchronous, so the removal is finished before the adapter queries the manager and getItem has to build a properly set-up page. Re-wiring the restored instance instead would mean reaching into its state from here. Only position 0 exists, so one tag is enough. If a second page is added later, it needs the same handling. A test should recreate the activity and check that the emoji page has emoji and that taps reach the listener.